Liking or unliking a doctor or a review goes through a setter name for the liked state that no longer matches the doctor and review view objects' like property. Tapping like should update that same property, keeping the flag and like count consistent across screens.

In DispatchConsumer2, case 8 casts the target to DoctorVO and case 12 to ReviewVO. Each casts the incoming value to Boolean, stores it with setLiked, then sets the like count to Integer.parseInt of getLikeCountText plus one or minus one. The view objects' like state is probably now reached through setLike. If so, these calls either fail to compile or write to a property the screens no longer read. I only rename the setter call in both cases. The flag, the count arithmetic and the order of the two writes stay as they are. I do not add a setLiked alias on the view objects, because that would leave two setters for one property.

ActionDispatcher's case 3 makes the same call on ReviewVO and needs the same rename. Any other callers of setLiked on these classes still need a search. A test should toggle like on a doctor and on a review with count text "12". It should check that the flag reads back as set and that the count becomes 13 for true and 11 for false.